Several product lists (article sections, the limited and extra-limited deals, buy again) bind the same product row layout, and each adapter repeats the code for the name, the price, the name tap, and toggling between "Add" and the quantity stepper. The copies have already started to drift, and any fix to the row has to be made in every adapter. The row should be filled and toggled in one place so that every list shows and updates it the same way.

In ArticleAdapter, bindProduct looks up the name, price and quantity TextViews. It sets the display name, and the selling price as plain text or an empty string when it is null. It wires the name tap to onProductClick and calls a private static showQuantity. That method hides "Add" and shows article_product_stepper when the count is above zero, and it writes the count into article_product_quantity. bindProduct then writes the quantity text a second time at the end, which is redundant. ExtraLimitedDealAdapter carries an identical private showQuantity. LimitedDealAdapter inlines the same toggle, and BuyAgainAdapter repeats the name and price code.

I'll put one final utility class with static methods in the adapter package. Its bind(row, product, onNameClick) fills the name, the click listener and the price, then calls showQuantity with the product's cart quantity. showQuantity stays public so the ProductUpdateCallback lambdas can call it after a cart change. I'm passing the name-tap listener in rather than a HomeActionListener, because the adapters use different listener methods: onProductClick in some, navigateToProductDetail in LimitedDealAdapter. A shared base adapter would not fit either, since each holder and each set of button handlers differs. BuyAgainAdapter forces the stepper hidden and "Add" visible after bind, so its override still wins.

In ArticleAdapter the trailing setText goes away, and the TextView import probably becomes unused. Whether it needs an import of the new class depends on its package, so I still need to check that. A test should cover the following: a null price gives empty text, a zero quantity shows "Add" and hides the stepper, a positive count shows the stepper with that number, and the callback updates the row in the same way.